The NSF resolution screen does not build. Its presenter and its activity describe the same screen under two different sets of method names. The presenter calls methods that the activity never implements, such as showRetryConfirmation, openCardPayment and setCreditAllowed. The activity's resolve button points at a presenter handler that does not exist. I want both halves to agree on one contract so that the screen compiles and behaves as intended. Retry, card payment, bank relinking, the support link, the fee texts and the credit-allowed dialog should all reach the right place.

Right now the presenter talks to its view through methods the activity does not have. On a retry tap it calls showRetryConfirmation. On a card tap it calls openCardPayment, and on a relink tap it calls openBankLinking. The status rendering calls showBankDeletedState with showCreditCardFee for a deleted bank, and showNsfState with showNsfFees otherwise. updateCreditAllowed calls setCreditAllowed. The activity instead implements openRetryTransactions, openStripePayment, openLinkNewBank, showTransactions, showTransactionsOnly, showFeeText, showCreditCardFeeText and showNsfDialog. Its resolve button is bound to presenter::onResolveClicked, which the presenter does not define. Two vocabularies for one screen means nothing links.

I am keeping the activity's names and adapting the presenter, not the other way round. The activity already carries real behaviour behind those names: starting StripePaymentActivity, the retry confirmation modal, and the link-new-bank intent, which I am moving onto IntentDelegate. Renaming the presenter's calls is a one-line edit per call site. It leaves the analytics events and the status branching alone. I am writing the view interface from the activity's actual methods, including callSupport and openUrl. I am also pointing the resolve button at updateCreditAllowed, since that is the presenter's existing counterpart. I am leaving a short note on the class recording which old name maps to which new one.

Behaviour has to stay exactly as it is apart from the names. A wallet status of BANK_DELETED_RELINK_NEEDED still shows only the card fee. Every other status shows both the bank NSF fee and the card fee. On relink, a null wallet status still falls through to the NSF analytics event rather than the bad-bank one. Credit stays allowed whenever the status, its disposition or allowCredit is null, and only an explicit false is passed through. For this to compile against real data, AccountDisposition needs allowCredit and feeDue, and WalletStatus needs the fee structure. The fee strings probably come from there, which is worth a look.

Tests should use a mocked view. Retry, card and relink clicks should each hit their new method and still send their event. A deleted-bank status should produce showTransactionsOnly plus showCreditCardFeeText, and any other status should produce showTransactions plus showFeeText. updateCreditAllowed should give showNsfDialog(true) for a null status and showNsfDialog(false) when allowCredit is false.